Device search paging is broken: when the device list loads more results, the page number and page size reach the server swapped. Asking for a given page with a given size returns the wrong slice, so the list shows wrong, missing or repeated devices. Each page request should fetch exactly the page and size that the caller asked for.

In searchDevices, DevicesListQuery is built from the filter, searchTerm, pageSize and then the page wrapped with presentIfNotNull. The query's positional slots probably expect the page first and an optional page size after it. If so, the page size goes out as the page number and the page number goes out as the size. I'll pass page in the third slot and wrap pageSize with presentIfNotNull in the fourth. The filter and its bitmask of 95 stay as they are, because only the paging arguments move.

Once this changes, a null page is no longer wrapped. It goes straight into its slot, so the doc comment should only promise that a null deviceTypes is sent as absent. I still need to check whether any caller passes a null page and whether the query handles a null there. pageSize is a primitive int, so wrapping it always yields a present value. A test should build the query with distinct page and size values and check that each arrives in the matching variable. It should also cover the first page and a later page, to catch the swap coming back.